The view binding classes in us.zoom.videomeetings.databinding, ZmEmojiPanelInstallViewBinding among them, depend on the opaque helpers ba.a_2 and ba.b_2 and on an R.ViewIds id holder. That makes them hard to read and ties them to non-standard pieces. They should use the standard AndroidX view binding interface, the standard child lookup and plain R.id ids, and behave as before.

Today ZmEmojiPanelInstallViewBinding implements a_2 and, in bind, looks up panelEmojiOne through b_2.a(i, view) using R.ViewIds.panelEmojiOne. It returns a binding if that LinearLayout is found. The rootView stays a plain View because the layout is inflated straight into its parent. The names a_2 and b_2 are unclear. Judging by how they are used, a_2 plays the role of the ViewBinding interface (a root getter) and b_2.a plays the role of ViewBindings.findChildViewById, with the arguments in the opposite order. I swap both for the androidx.viewbinding types, keeping the argument order straight (view first, then id), and use R.id instead of R.ViewIds.

I could keep thin aliases to ease the move, but the sibling bindings (ZmBigToastBinding, ZmBoMessageTipBinding, ZmBoRoomItemBinding, ZmSipHostHangupBottomSheetBinding, ZmContactRequestsBinding and others) get the same treatment together, so a clean switch is better. The viewbinding artifact must be on the classpath. I still need to check that R.id carries every id that R.ViewIds had, and whether anything else still uses ba.a_2 or b_2. A test should pin down that bind returns a binding when panelEmojiOne is present and takes the missing-id path when it is absent.